The number-to-string helper in b_2 is named just `d`, so its call sites in QuasaTraProvider are unreadable. They build the reminder query arguments from the range bounds. The helper should carry a name that says it joins a prefix and a number, so readers don't have to look it up.

In QuasaTraProvider, the reminder query builds its arguments array from three values. The type goes through NumberText.prefixed, and rangeStart and rangeEnd each go through b_2.d with an empty prefix. The helper's doc comment says it returns the prefix followed by the number, so ("", 42) gives "42". Nothing about the name `d` says that, though. This makes the argument line hard to read next to the clearly named prefixed call.

I'm renaming the static method in b_2 to concatNumber and updating both calls here. Behaviour stays identical: it still returns prefix + value for a long. I'm not swapping these calls over to NumberText.prefixed. Its exact signature and output for a long still need a look, and a rename carries no risk. Any other callers of b_2.d elsewhere in the project have to be renamed too, or compilation fails. A test should check that the arguments for a given range come out as the plain decimal strings of rangeStart and rangeEnd, including after the swap of an inverted range.